The custom-section gallery has no adapter: the gallery adapter works only with the older response model and offers grid and strip modes, so a custom section's images cannot be listed one per row with a tap that reports the chosen image. The adapter also still uses the old media base URL, naming that differs from the app's other list adapters, and hard-to-read calls. Please let the gallery adapter show custom-section images, one full-size image per row, on the shared section model, and align it with the other adapters so that screens can use it the same way.

Today the adapter holds a list of com.torritra.reponsemodels.List items and supports two layouts. With "image" or "video" it binds a grid of thumbnails (type 0). With "image_list" it binds a strip of square images (type 1) with one highlighted. Type 2 is the loading footer, which takes over the last existing item while loadingMore is set. Images load from ApiClient.mediaBaseUrl. Several calls have unclear single-letter names: options.c and options.a on the RequestOptions, holder.f() for the position, and a bare c(...) that redraws a row. Those make the code hard to follow, and I want to replace them with the named placeholder, error, getAdapterPosition and notifyItemChanged calls. The "image" click also puts groupId into the intent, while galleryGroupId is the field the second constructor probably fills, so the detail screen likely gets an empty group id. I'll send galleryGroupId and drop groupId.

The need is the custom-section gallery. Its data comes as ListCustomSection, the model the new CustomSectionAdapter, SectionPagerAdapter and MediaListFragment share, so the item type moves to ListCustomSection everywhere in this adapter, including the snapshot list put into the intent. I could write a separate adapter for one more layout, but the row layout, the Glide loading, and the footer handling through getItemViewType already live here. A third mode, "custom_image", reuses type 0. It gets a constructor that takes an ItemListener and chains to the list constructor with "custom_image" as both the gallery id and the mode. In that mode the row loads from IMAGE_BASE_URL plus "custom_image/", the organizer id, "/300/" and the file name, and the play icon is hidden. A tap calls itemListener.onItemClick with the adapter position instead of starting an activity. The caller decides what a tap means, the same way SectionPagerAdapter hands taps to its SectionCallback.

The row has to fill the strip one image at a time. onCreateViewHolder therefore gives the inflated single_layout_album view MATCH_PARENT width and height when the mode is "custom_image". This depends on the mode already being set when holders are created, which the comment on the mode setter already warns about.

For consistency with the other adapters I rename loadingMore to isLoadingAdded, showLoadingFooter and hideLoadingFooter to addLoadingFooter and removeLoadingFooter, and setMediaType to setListType. The strip's click also calls the static listeners with onSelectionChanged, not onItemSelected or onPositionChanged. Those interfaces in GalleryImageDetailActivity, CustomSectionFragment3 and ImageGalleryFragment still need a look to confirm they declare that method. Every caller of the old names has to move over, and ApiClient needs IMAGE_BASE_URL. ListCustomSection needs getImgFileName and getLink and has to be serializable for the intent extra.

Edge cases: getAdapterPosition can return NO_POSITION while a row is being laid out or removed. The listener would then get -1, and the video branch would index with it, so that deserves a check. The tap is ignored when no listener is set. Position 0 is never the footer, and with isLoadingAdded the last item becomes type 2 and is not drawn. That applies in "custom_image" mode too, since only "image_list" takes the other branch.

A test should pin down several things. In "custom_image" mode every non-footer position is type 0, the URL follows the custom_image path with the organizer id and "/300/", the play icon is gone, and a tap reaches onItemClick with the tapped position. The "image" intent should carry galleryGroupId. The add and remove footer calls should flip the last item's view type.